The order-editing callbacks have misleading names. A successful order update is delivered through a method called onError. A deleted refund is delivered through onRefreshed in one screen and through onSuccess in others. Anyone reading the activities or presenters has to trace the presenter to learn what each callback means, and the names invite mistakes. The wanted outcome is that each callback is named after the event it reports, consistently across every screen and contract.

In this activity, OrderManagePresenter calls view.onError(data) when apiService.updateOrder returns. That happens even when the result is a success, and the handler then checks getErrorCode() against ErrorCodes.SUCCESS and shows "修改成功". deleteRefund likewise routes through onRefreshed. The activities using the other contracts (ResultActionCallback, PaymentCallback, ResultCallback) use onSuccess for refund deletion and onError for the order update. So the same two events carry different names in different places, and "onError" is actively wrong. I'll rename them to onOrderUpdated and onRefundDeleted everywhere. NurseMoneyListCallback has only the onError slot, so probably its use is different; I'll give it onOrderRenewed after checking what its presenter sends. I'm not building separate success and failure callbacks, because every handler already branches on the error code. Splitting would spread that logic across the presenters for no gain.

This is a pure rename, so behaviour must not change. Every implementing activity and every presenter call site must move together, or the build fails, and the comments that mention the old names must move with them. The activities not in view still need a look. There isn't much to test beyond compiling. A presenter test could check that updateOrder reaches onOrderUpdated and deleteRefund reaches onRefundDeleted.